The RalriDex confirmation screen's view model is out of step with the reworked compose screen base view model that the other business-status screens are moving to. It needs to be brought in line without changing what the user sees. Tapping the legal-entity option must still open OGRN input. Tapping self-employed must still check access asynchronously, then either open the self-employed check or show the greetings prompt.

Today RalriDexViewModel hands its reducer and ComposeRootDependencies to the base class through the overridden getter properties uiStateReducer and screenResources. It reacts to ConfirmationEvent in handleEvent. The legal-person click calls navigateToScreen with the InputOgrn route. The self-employed click runs validateAccessToSelfEmployedChecking inside launchTask. On Success it navigates to the CheckSelfEmployed route, and on Failure it calls requestActivity with DalbeDexRequest.ShowGreetings. The base API I'm targeting here takes these as getUiStateReducer() and getScreenResources() functions, routes events through handleUiEvent, and offers requestAction for route changes and requestDialog(request = ...) for prompts. So I'm moving the overrides and calls over one for one and leaving the flow alone. Adding bridging shims would only keep two vocabularies alive.

The sibling view models aren't uniform. InputOgrnViewModel uses handleUiEvent, BusinessStatusViewModel overrides onEvent, and CheckSelfEmployedViewModel still has handleEvent. I need to confirm which event hook this base class really declares before settling on handleUiEvent. The greetings prompt now goes out as a dialog request rather than an activity request. That probably needs a look on the host side, to check that DalbeDexRequest.ShowGreetings is still recognised there and still produces the same prompt. Tests should pin three things: the legal-person click requests the InputOgrn route; access Success requests the CheckSelfEmployed route; access Failure requests the greetings dialog and triggers no navigation.